The GUI test classes each carry their own copy of the same helpers. Each has code to find the text field that follows a given label, to press a dialog button from the keyboard and wait for the dialog to close, to confirm a message dialog by part of its text, and to run a SQL query or update against the test database. The copies in the registration tests and the options tests are nearly identical and are starting to drift. I want one shared set of these helpers for all GUI tests, so each test reads as a short sequence of intents. The test behaviour must stay the same.

The registration test class currently defines several private helpers. `campo` finds a JLabel by text inside the internal frame, takes its parent container, finds the label's index among the siblings, and wraps the next component as a JTextComponentFixture. It then clicks that field and clears it. `apertar` presses SPACE on a dialog button rather than clicking it, because under Xvfb with no window manager a dialog's reported position can be wrong. It then waits until the dialog stops showing. `confirmar` matches a dialog whose message contains a fragment, using a DOTALL regex with the fragment quoted, and presses OK through `apertar`. `consulta` opens a connection and returns the first column of a query. One test also opens `banco()` directly to delete rows and to insert with a PreparedStatement. The options test class repeats `apertar`, `confirmar` and a variant of `campo` that takes a JOptionPaneFixture. That duplication is the problem.

My plan is to move these into TesteBase so every GUI test inherits them. Each helper gets a name and a shape that fits both callers. The field lookup becomes `campo(Container, String)`, which takes the root container rather than a fixture. That way it works for the internal frame here (`tela.target()`) and for option dialogs (`d.target()`). In this class, the local `campo(String)` becomes a thin wrapper that calls the shared one and then `deleteText()`. The shared version should not click or clear, because the options test uses it to read values back with `requireText`. The old local `campo(String)` also clicked the field before clearing it. I need to check whether the shared helper or `deleteText` gives the field focus, or whether dropping the click could make typing go astray.

Button presses become `responder(d, chooser)`, where the chooser picks a button from the dialog: `JOptionPaneFixture::okButton`, `::yesButton`, or a lambda that looks up the "Entrar" button. I prefer a function argument over passing a button fixture. The helper then holds the dialog itself and can do the keyboard press and the wait for close in one place. `confirmar` is renamed `confirmarMensagem` so it doesn't clash with anything in the base class, and it keeps its substring matching. `dialogo()` followed by `requireTitle`/`requireMessage` collapses into `dialogo(String)`. Here I have to be careful. The removal confirmation was checked by message text, and the first-access dialogs by title, but both now go through the same `dialogo(String)`. So the base helper probably has to accept either a title or a message containing the text. I should check that before relying on it. The options test now calls `dialogo(item)`, where the item is a menu label, so that lookup must work too.

For the database, `consultar(sql)` replaces `consulta`, and `executar(sql, params...)` covers both the plain DELETE and the parameterized INSERT of Bruno. It should bind the varargs in order through a PreparedStatement, the way the inline code did.

After the move, many imports become unused in this class: Container, KeyEvent, the java.sql types, Arrays, Pattern, JLabel, JLabelMatcher and JButtonFixture. The same happens in the options test. JTextComponent and JTextComponentFixture are still used here by the wrapper's return type and the remaining imports, so they stay.

The existing tests are the check. The product add/duplicate/alter/remove flow, the operator PIN validation and edit flow, and the first-access flow with a wrong and then a correct PIN must all still pass, with the same database state asserted after each step. If the shared `dialogo(String)` matched too loosely, the "PIN incorreto" step and the re-prompt could grab the wrong dialog. That sequence is a good sign the lookup is strict enough.